The quantity plus and minus buttons in the kiosk's selected-products list and product cart point at names that don't match the adapter and kiosk screen they drive. They name an adapter class and a listener field that the real selected-products adapter doesn't expose, and they call the kiosk screen through differently named cart-update methods. The increment and decrement handlers should reach the real selected-products adapter and its selection listener. They should also notify the kiosk through the single method it uses to take the updated selection. Then tapping quantities changes counts, refreshes rows and updates kiosk totals as intended.

Today QuantityIncrementListener, in mode 0, casts its adapter to KioskSales.SelectedProductAdapter and reads selectedProducts and selectionListener from it. It uses that class's SelectedProductViewHolder and static updateQuantityViews. In the cart branch it casts the ProductCartAdapter.PriceChangeListener to CatogoryKiosk and calls onCartChanged. The sibling QuantityDecrementListener has the same mismatch, and DispatchingClickListener calls updateCart instead. So the same notification has two different names. CatogoryKiosk now declares SelectedProductsAdapter.OnSelectionChangedListener rather than CartSummaryAdapter's. That suggests the real adapter is SelectedProductsAdapter with a field named listener, and that the kiosk probably takes the new selection through updateSelectedProducts. I still need to confirm both against that class and the activity.

I only point the references at the real names: the adapter class, its nested listener and view holder types, the static updateQuantityViews and the listener field. Every call site that pushes a changed quantity map into the kiosk goes through updateSelectedProducts. I could add alias methods named onCartChanged and updateCart on the activity, but that keeps three spellings of one action alive. One entry point is easier to follow. The order of work in the increment path stays as it is. A missing key counts as 0, so the first tap stores 1. The listener then sees the map after the increment, and only afterwards are the row views refreshed and notifyItemChanged called for the position. The cart branch still casts the listener to CatogoryKiosk, so it relies on the kiosk being the only implementation. I leave that cast as it is in this change.

A test should tap plus on a key that isn't in the map and check three things: the stored quantity is 1, the listener receives the map with the new count, and the holder shows the new quantity and price. In cart mode, it should check that the kiosk's updateSelectedProducts receives the quantities map with the incremented value.